In the Get the Look tag screen, the "added" confirmation message appears after every bag add, update or remove callback, including failed calls. A failed request should not tell the user the item was added, so the message should appear only on success.

Today the three bag callbacks (onBagAddResult, onBagUpdateResult, onBagRemoveResult) ignore their success flag and all call onBagChanged. That method always shows the get_the_look_added string and then, if the fragment still has an activity, calls invalidateOptionsMenu. So a failed network call still tells the user the item was added, which is misleading. I'll pass success into onBagChanged and show the message only when it is true. I'll keep the menu invalidation unconditional, since refreshing the bag icon after a failure is harmless and may reflect server state.

I'm not building a separate failure path or error message here; that needs its own string and UX decision. One oddity stays: a successful remove or update still shows the "added" text. That is existing behaviour and is out of scope for this fix. A test should check that a false success shows no message and that the menu is still invalidated in both cases.